The repository type that holds a grilling session together with its id is called IdValuePair, so it reads like a generic two-field tuple rather than a value carrying its identifier. Rename it throughout, including view interfaces, repositories and presenters, with no behaviour change.

Today IdValuePair<String, GrillingSession> shows up everywhere a session travels with its Firebase id. That includes the GrillSessionDetailsView.subscribeTo contract, TemperatureHistoryView.buildChart, the ReadingStore methods in FirebaseGrillRepository that load or save sessions, the toFirebaseSessionPair extension, the combine helper in BaseGrillSessionsPresenter, and the chart presenter. Call sites read the pieces as id and value. Calling it a "pair" suggests two peers, when it is really a session with its id attached. I am renaming it to WithId, keeping the same type parameters and, probably, the same id and value members, so bodies like toFirebaseSessionPair stay untouched. I prefer a straight rename to a typealias because an alias would leave two names for one concept in circulation.

Besides the type declaration, every importer has to move over. That includes the detail presenter, the mappers, and any tests or fakes, which still need a look. Nothing should change at runtime. loadLatestEntry still emits null when there is no last session, and a document without an id still fails in SessionMapper. Existing tests should keep pinning those behaviours after the rename, and a clean compile confirms that no reference to the old name is left.